The hand-written bean definition for KafkaClientScope, and several sibling definitions, no longer compile against the current annotation-metadata API. The annotation maps they pass to DefaultAnnotationMetadata are not accepted as the parameter types the constructor expects. The build needs to compile again. The beans must keep the same scope metadata, javax.inject.Singleton as a javax.inject.Scope, and the same constructor arguments.

The no-arg constructor of $KafkaClientScopeDefinition builds a DefaultAnnotationMetadata from three AnnotationUtil.internMapOf calls. Those calls hold the stereotypes, the annotations and the annotations grouped by stereotype. They are passed straight through, and Collections.EMPTY_MAP and internListOf values are mixed in. The compiler probably now infers internMapOf's result as a map type that does not match the more specific nested generic Map the constructor declares, so the call fails to resolve.

I could rewrite each map with exact generic types, but these definitions are meant to mirror generated code and are already loosely typed. A raw (Map) cast on each argument fixes the mismatch with the least churn, keeps the metadata contents the same, and matches what I am doing in the JsonSerdeRegistry, DefaultParameterNameProvider and Ribbon definitions. Using the short name Map means java.util.Map has to be imported in this file, which I need to check. The Argument array and its index order, BeanContext at 0 and SerdeRegistry at 1, stay untouched. A test should confirm that the module compiles, that the definition still reports Singleton scope, and that build gets the right beans by index.